The unsubscribe-params JSON adapter builds its topic and subscription-id adapters using the adapter classes as the annotation set, not the qualifier annotations. Other relay DTO adapters are moving to qualifier-based lookup. This one should follow suit, so Moshi resolves the same qualified topic and subscription-id adapters consistently for every request type.

In RelayDTO_Unsubscribe_Request_ParamsJsonAdapter, the topic and subscriptionId adapters are requested from Moshi with annotation sets built from TopicAdapter() and SubscriptionIdAdapter(). Moshi matches qualified adapters by annotation. The lookup therefore depends on what gets passed in that set. The publish params adapter already uses TopicQualifier and TtlQualifier. The subscription params and subscription data adapters are switching to SubscriptionIdQualifier and TopicQualifier. Keeping the old adapter classes here would leave unsubscribe resolving through a different key than the rest, or break once those classes stop being usable as qualifiers. So I swap the two imports and the two setOf(...) arguments. The JSON keys "topic" and "id", and the field names passed to Moshi, stay the same.

The model types here are already imported from model.SubscriptionId and model.Topic, so unlike the other files the types need no rewriting. I still need to check that the qualifiers package declares both annotations and that the Moshi instance registers adapters for them. A test should round-trip unsubscribe params and check that "topic" and "id" serialize through the qualified adapters to the same JSON as before.